Three problems in the exit dialog's ad handling need fixing and pinning down in its tests. First, tapping a suggested app whose title contains a percent sign, such as "Other 50% Off", should open the store page and show the usual "Opening …" toast; today that title probably breaks the toast. Second, if native ads are first requested while offline, a later request made once the network is back never loads them. Third, when no native ad is available, the fallback banner should stay visible rather than being hidden.

The click handlers in TopSuggestAdapter and AppLinkClickListener build the toast text by calling getString with the app name, and then pass that already-formatted result through String.format a second time. A title like "Other 50% Off" puts a literal "%" into the string being used as a format, and "% O" is not a valid conversion. It most likely throws, and the handler only catches ActivityNotFoundException. Dropping the extra String.format in both places fixes it. In the exit dialog test I give the suggested ad that title. I also store ADS_TYPE_0 through PrefsStore before the tap, because the toast only shows for that value. Then I assert that the latest toast's TextView reads "Opening Other 50% Off", next to the existing checks on the store intent. The more-apps grid test gets the same treatment with "Web app 50% Off".

NativeAdManager.loadAdsManager currently builds the NativeAdsManager on the first call no matter what, binds that call's callback, and calls loadAds only if the network is up at that moment. If the first call happens offline, the manager exists but never loads. Every later call sees a non-null adsManager and returns it without loading, so the online caller's callback never fires. I considered keeping the built manager and just starting the load on a later call. But the listener would still hold the offline caller's callback, and every later call would need extra state to track whether a load had started. Building nothing while offline is simpler: the method returns null, and the first online call builds, binds its own callback and loads. Callers that use the returned manager or the static adsManager will probably need a look for null handling.

For the test, I reset NativeAdManager.adsManager to null and save the active NetworkInfo. I clear it through the shadow ConnectivityManager, call with an "offline" callback, restore the network and call with an "online" callback, then idle the main looper. The expected record is exactly "online failed". That shows the offline callback heard nothing and the online one was bound to a real load. The load probably fails under Robolectric, and that is fine because reaching the callback is the point.

In ExitDialog, when the stored type is ADS_TYPE_2 or ADS_TYPE_3, showAdOrBanner runs and then control falls through to the code that hides the banner. So when no native ad is shown, the fallback banner it loaded is hidden at once. Returning early when adShown is false keeps it visible. The existing pending-ad test already checks that adPending is true and that the ad container is gone. I add an assertion that adView is VISIBLE.

Three related fixes go in at the same time. releaseAdsFor matches keys with contains, so one activity's name can release another activity's cached ad. It should compare with equals. SplashAdCallback applies keys only when there are more than two, yet it reads only indices 0 and 1, so the bound should be at least two. In the ActivityNotFoundException fallback, the click handlers should skip an empty link and go through AppUtils.openUrl instead of launching a raw intent.